The field in BaseActivity that holds each screen's bottom banner ad is named `interstitialHandle`, but it stores a BannerAdView, not an interstitial. This misleads anyone reading the ad code. It should be renamed to reflect that it is a banner view, with no change in behavior.

BaseActivity declares `public BannerAdView interstitialHandle`. It destroys the banner and nulls the field in onDestroy, and it pauses and resumes the banner in onPause and onResume. Each activity stores its banner from AdHelper.loadBanner or AdHelper.createBanner in this field. ViewVisibilityTask, in case 1, casts its target to SetupActivity and reads `interstitialHandle` so it can set the banner to GONE or VISIBLE. The name suggests a full-screen interstitial, which does not match the type or how the field is used. I am renaming it to `bannerView`.

Because the field is public and read from outside the activity, every reference must change together. That covers the base class, SetupActivity, GuideActivity, PrivacyActivity, SoundActivity, ScheduleActivity, LanguageActivity, ThemeCustomsActivity, FAQActivity and the three case-1 branches in this task. Any other readers still need a look.

The logic stays the same, including the null checks and the SetupActivity path that detaches the old view and recreates it. A compile is the main check. A test could confirm that case 1 still hides and shows SetupActivity's banner.